The bitmap-to-bytes transcoder, and the transcoder interface it implements, refer to resources, options and byte results through short, unclear type names such as u_2, g_2 and b_2. That makes the code hard to read and hard to check against the Glide API it plugs into. It should use Glide's own resource, options and byte-resource types directly, with no change in behaviour.

Right now `BitmapToByteTranscoder.transcode` takes a `u_2<Bitmap>` and a `g_2` options object. It compresses the bitmap into a `ByteArrayOutputStream`. Only after compress has finished writing does it call `recycle()` on the input, and then it returns `new b_2(...)` wrapping the bytes. The logic is fine. The trouble is that a reader has to know that `u_2` means Glide's `Resource`, `g_2` means `Options` and `b_2` means `BytesResource`. I will switch the imports and signatures to `com.bumptech.glide.load.engine.Resource`, `com.bumptech.glide.load.Options` and `BytesResource`. I considered keeping the old names and only adding comments, but that keeps the confusion in every signature.

This can't be done in one file. The `ResourceTranscoder` interface declares `transcode` in these types, so every implementer has to move together. That means the GIF, drawable-to-byte, bitmap-to-drawable and unit transcoders. The decoders that use the same types need a look too. `DrawableToByteTranscoder` passes a bitmap resource into this transcoder, so the types must line up there. A test should check three things: the returned resource yields the compressed bytes, the input is recycled only after compression, and the `@Nullable` contract on `transcode` is unchanged.